When a structure is hidden by default, either because the language file marks it show=false or because it is hidden for its size, the config screen does not let me turn it back on. I open its personalization, switch Show Title on and click Apply, but the setting is not kept and the title never appears in game. An explicit choice to show a title, a subtitle or a sound for such a structure should be saved and used. Structures that are hidden for their size should also start from the all-off look when the screen edits them.

Right now rebuildCustomStructureState walks allStructures and removes the customStructures entry for every id that isLangDisabledStructure reports. Its own comment says it does this even for entries that pruneDefaultDisabledStructures chose to keep. So an entry like {"showTitle":true} for a show=false structure is removed during the rebuild. The rule has to match the prune step. An entry survives if it sets showTitle or showSubtitle to TRUE, or if its sound is not disabled according to isSoundDisabled(p.sound, p.volume). A null entry or an all-off entry is still removed. I should confirm that pruneDefaultDisabledStructures really uses this same test, so the two steps cannot disagree.

Size-hidden structures have a second problem. getEffectivePersonalization takes overrides from cfg.autoDisabledStructures whenever isAutoDisabledStructure(id) is true and cfg.autoDisabledStructures is not null, and then ignores the custom entry completely. I could keep that split and send the screen's writes to autoDisabledStructures, but then there would be two stores for one job. Instead I want every structure to read its overrides from customStructures. I also want getPersonalizationBaseForStructure to treat isAutoDisabledStructure like isDefaultDisabledStructure, so those structures get createDisabledDefaultPersonalization as their base. That way an empty entry still leaves them hidden, and an override only turns on what it names. The set-parent layering stays on top as it is now. I still need to check who else reads or writes autoDisabledStructures, since entries stored there will no longer affect the effective look.

The test should use a show=false structure, such as a testpack den in the test language file. It opens the screen, checks that the den shows "Show Title: OFF", toggles the title and applies. Then it asserts that the stored custom JSON is exactly {"testpack:hidden_den":{"showTitle":true}}. It should also check that the title is actually drawn when a StructureDataPacket for that id arrives.